The allocation types adapter does not build. It reads image and name properties off each allocation's type that don't match that model. It also calls Glide through short, unclear method names that aren't the library's public API. The list should again show each type's name and its selected or unselected image, with the accent colour and placeholder behaving as before, so the allocation picker works.

Today the bind logic picks an icon by comparing selectedBroadcastPosition with the row index. The selected row gets the accent text colour and type.selectedIcon, and the other rows get black text and type.icon. The row label comes from type.title. Loading goes through RequestOptions().fitCenter().h0(...) and Glide.with(mContext).e(). The same pattern repeats in the click handler when an updatable allocation is tapped. None of those names are what the code compiles against. The allocation type exposes selectedImage, nonSelectedImage and allocationName. In Glide's public API, the placeholder setter is placeholder and the bitmap request is asBitmap. So I map each call to its readable equivalent rather than restructure anything. The selection logic, the colour choice, the ic_add_task_image placeholder and the try/catch that only logs a failed load all stay as they are.

The click path must load selectedImage from allocationList[selectedBroadcastPosition], matching what bind uses for the selected row. Otherwise a tapped row and a rebound row would disagree. Neighbouring code has the same kind of breakage: data-binding calls, AlertDialog builder methods and the ImagePicker calls in other adapters and activities. Those get the same treatment, and the binding field names probably need checking against their layouts. A test should pin down that the selected position shows the accent colour and the selected image. Other rows should show black text with the non-selected image, and every row should show the allocation name.